Several Compose files import the theme colors under lowercase aliases: DeepBlue as deepBlue, VioletAccent as violetAccent, White as white. Those lowercase names look like local values or parameters, which makes the code harder to read. They also hide the theme constants when someone searches the project for DeepBlue or VioletAccent. I want the merge-photos screen and the other files that use these aliases to refer to the theme colors by their real names. Colors, layout and behavior must stay exactly as they are. This is a readability and consistency cleanup only.

Right now the merge-photos screen imports three theme colors under lowercase aliases: DeepBlue as deepBlue, VioletAccent as violetAccent and White as white. It then uses those aliases everywhere. They color the section headers, the two sliders, the caption field's focused border and cursor, the Select Images and main action buttons, the progress spinner, and the add-tile icon. They also feed the initial selectedFrameColor state, the swatch list in the border and shadow row, the LayoutChip fill and text, and the selection border on FrameStyleItem and ColorCircle. The same aliasing appears in the undo icon composable, the AddTextScreenColumnContent header, and the BatchProcessingManager progress bar and status badge.

The aliases cause a readability problem, not a bug. A lowercase identifier like deepBlue reads as a local val or a parameter. Searching for DeepBlue misses every use site. Someone new to the file can't tell it is a theme constant without scrolling up to the imports. The names also break the convention the theme package already follows, where these constants are capitalized.

The simplest fix is to drop the "as" clauses and use DeepBlue, VioletAccent and White directly. I could instead rename the constants in the theme package, or add lowercase wrappers there. Both would spread the inconsistency further or touch every other caller of the theme. Importing by the real name fixes the problem at each use site and changes nothing else. I will do this in every file that currently aliases these colors, not just the merge screen, so the pattern doesn't survive somewhere else.

I have to be careful that the bare name White doesn't clash with anything. The file already uses Color.White, for example for the default selectedBorderColor, the first swatch, the LayoutChip unselected fill and the FrameStyleItem background. Those calls are qualified through Color, so they stay separate from the imported White constant. They remain Color.White, and I won't merge them with the theme White even if the two values might match. The spinner and the selected-chip text keep using the theme White. I also need to confirm that no local variable, parameter or other import in these files is already named DeepBlue, VioletAccent or White. A shadowing name would silently change which value is used. I'll check each file's imports and scopes before compiling.

One comment in the border and shadow color row mentions the alias by name: "white border, deepBlue frame". I'll update it to DeepBlue so the prose matches the identifier. The comment's point stays the same: until the first swatch tap, the border starts white and the frame starts DeepBlue. A tap sets both selectedFrameColor and selectedBorderColor to the same color. The swatch list keeps the same entries in the same order, only spelled with the real names. Since the swatch row compares selectedFrameColor.value to each swatch by equality, the initial DeepBlue selection still highlights the second swatch.

Nothing here should change behavior, so the compiler is the main guard. Every rename has to resolve, and there should be no leftover reference to deepBlue, violetAccent or white anywhere in the project. A quick search for the lowercase names after the edit will confirm that. A useful test would render the merge screen and check two things: the second swatch starts selected, and tapping another swatch moves the highlight. A screenshot comparison of the merge screen, the undo icon and the batch status badge before and after would show that every color is unchanged.